Our adapters and activities format their display text through several overlapping string-helper classes. These include StringHelper, StringUtil, and an app.json StringUtils, and all of them offer the same "first non-empty value or fallback" lookup. In the map popup adapter this is used for the ratio and position values. We want one string utility used everywhere, so the duplicates can go and the "--" fallbacks behave the same way everywhere.

NewMapPopAdapter imports app.util3.StringHelper and calls StringHelper.getFirstStr(bean.des, "--") in both the showRatio and the showPosition branches. The result fills tv_value, falling back to "--". Other screens do the same thing through different classes. NbDetailAdapter uses StringHelper alongside an app.json StringUtils, and InvdtlActivity uses text.StringUtil. The problem is simply several copies of one helper, so I'm standardising on app.util3.StringUtils, which already lives in the same package as StringHelper.

Here I only swap the import and the two call sites. Titles, colours and branch logic stay as they are. The alternative would be to keep StringHelper as a thin wrapper, but that keeps the duplication we're trying to remove. StringUtils.getFirstStr has to match StringHelper's semantics for null and empty des, or the popup could show an empty value where it used to show "--". That still needs a look before StringHelper is deleted. Any other remaining StringHelper callers in the project also have to be migrated. A test should confirm that a null or empty des renders "--" in both the ratio and position cases.